Every screen that looks up views through ZViewHelp has to cast each result, such as (TextView) or (ImageView). This clutters initLayout and onViewCreated. We want lookups and click-listener registrations to hand back the declared field type directly, with no casts at any call site.

Right now ZViewHelp.findById and ZViewHelp.setOnClickListener return a plain View, so each caller casts the result to the field's type. Here that means mTxtTitle, mIvImg and mTxtContent in NewsContentActivity, and the same pattern repeats in ServiceContentActivity, ProductActivity, SelectProductType, SelectByTypeActivity and SubmitOrderActivity. The casts add nothing at compile time. A wrong id still fails only at runtime. I plan to make both helpers generic in the returned View subtype, so Java infers the type from the assignment target. Wrapping each call in a typed helper at every site would scatter the same noise elsewhere.

Behaviour stays the same. A mismatched view still throws ClassCastException at the assignment, as the explicit cast did. I need to check call sites where the target type cannot be inferred, such as results passed straight into a method argument or used in a chained call. Those may still need an explicit type witness. The Activity and the View overloads both have to change, and the remaining callers across the project need their casts dropped. A test should confirm the project compiles and that these screens inflate and bind their views without exceptions.